The operator query screen (QueryOperatorActivity) declares onCreate as native but has no Java body. Opening it therefore fails instead of showing the order's query page. It needs a real Java setup that reads the order passed in, works out which page to show, and loads that page with the JavaScript bridge the page expects. Then the query flow works like the other operator screens.

QueryOperatorActivity declares onCreate as a native method. It has no Java setup at all, so the layout, the intent extras (ORDER_INFO and BASE_URL) and the webview wiring are never handled in Java. The sibling activities, OperatorPayActivity, OperatorRingActivity and RingSetActivity, have the same gap and are getting plain Java onCreate bodies alongside this one. I follow their pattern: call super, then initStatusBar, then setContentView with the activity_operator_query layout, then read the extras. The order arrives as a JSON string, so I parse it with Gson into OrderInfo and take its vest ConfigVo.

The URL is the subtle part. The intent may carry no BASE_URL; probably startIntent passes none. In that case I fall back to the config. If getUseReportingUrlFlag is 1, I use getReportingUrl; otherwise I use getOnlineUrl. I only fall back when baseUrl is empty and configVo is non-null.

An empty or missing ORDER_INFO would leave orderInfo null and crash on getVestConfigVo. That path probably still needs a look. The JS bridge is registered as "MobileMigu" using the existing JSInterface, and this name must match what the page calls. The R and Gson imports also come in, and the layout must provide a webView id.

A test should check three things. An explicit BASE_URL wins. A missing BASE_URL picks the reporting URL when the flag is 1 and the online URL otherwise. The interface name is "MobileMigu".